The audio cache code carries several leftover names that make it harder to read. The progress setter on the cache manager interface and its service implementation is called `setProgress2`. That suffix suggests a second variant that does not exist, and callers and tests have to use the odd name. Inside the service, a few local names are also unclear: a one-letter boolean in the not-found lookup, a `mergeList2` flag on the file switch, and an intent called "saver" that actually targets the updater. Everything should read plainly. The public method should become `setProgress`, and behaviour should stay exactly as it is.

The interface `AudioCacheManager` declares `setProgress2(String key, int progress)`, and `AudioCacheService` implements it as a final override. That implementation updates the item in `cache` through `cache.setProgress(key, progress)` when `cache` is not null. The map's own method is already called `setProgress`, so the "2" on the manager side matches nothing. I am renaming the interface method and the override together to `setProgress`. The signature and body stay the same, so only the name changes for callers.

Because this is a rename on an interface, every caller has to move with it. The service test calls `service.setProgress2("k", 40)` after setting the status to CANCELLED, and that call needs updating. Other implementers or call sites of `AudioCacheManager` across the project probably exist too, and I still need to search for them so the build does not break. A deprecated alias is not worth keeping, because it would preserve the confusing name.

While I am in the file, I want the local names to describe what they hold. In `isNotFound`, the boolean `f` becomes `notFound`. The logic stays the same: it defaults to false, returns false for an empty name, and otherwise reads the "notfound_" plus name key from the "AudioCacheService" shared preferences. In `setCurrentFile`, the parameter `mergeList2` becomes `merge`, and the doc comment that mentions it has to change as well. The condition is still `merge && this.cache != null && cacheMap != this.cache` before `cacheMap.merge(this.cache)`. Renaming a Java parameter does not affect callers, which pass it by position.

In the download-complete handling, the intent is built with the SET_DOWNLOADED action and the `AudioCacheUpdater` class, but the variable is named `saverIntent`. I am calling it `updaterIntent`. It still copies the downloader's extras, so autoplay information carries through. It then adds the filename, key and path extras and starts through `ContextCompat.startForegroundService`. The action and extra strings stay untouched, because the receiving side depends on them.

None of this should change behaviour, so the tests should stay green with only the renamed call. The existing test already checks something worth keeping: a progress update on a CANCELLED item leaves its status CANCELLED after the host settles. With `setProgress` in place, that assertion should still pass. If it does, the rename did not reroute the call to anything else.